HorizontalListView ignores the sizes that item views declare in their layout params. The list's own height comes from measuring the first item with no height limit at all. Each item is then measured only as "at most" the list's width and inner height. Items with a fixed width or height in their layouts come out at their content size. Items that ask to match the parent's height do not fill the row. The list should honour each item's declared fixed width and height, and its match-parent height, so rows look the way their layouts describe.

Today, when onMeasure finds no child, it takes item 0 from the adapter. If that view has no layout params it gives it default ones, then measures it with UNSPECIFIED in both directions, and the list's height is that measured height plus top and bottom padding. When views are added in layout, each child is measured with AT_MOST getWidth() across and AT_MOST the height minus padding down. Neither path reads params.width or params.height. So a fixed size in dp from the item XML is lost. Only the content decides the size, and MATCH_PARENT acts like WRAP_CONTENT.

For the add path I build the specs by hand from the params the view already carries, falling back to generateDefaultLayoutParams. A non-negative width becomes EXACTLY that width; anything else stays AT_MOST getWidth(), as now. For height, a non-negative value is EXACTLY that value. MATCH_PARENT is EXACTLY the inner height, and anything else stays AT_MOST the inner height. getChildMeasureSpec could do much of this, but its rules differ, for instance for WRAP_CONTENT against an unspecified parent, and the explicit cases keep the current AT_MOST behaviour plain. In onMeasure the sample child gets EXACTLY its own height when params.height is non-negative, else UNSPECIFIED. Its width stays UNSPECIFIED, and I no longer attach default params to it there. A sample that asks for MATCH_PARENT stays UNSPECIFIED on purpose, since the list's height is not known yet.

Edge cases: a zero height is now EXACTLY 0, not content size. A fixed width larger than the list is no longer clipped to getWidth(). A test should give the adapter items with a fixed dp height and width, and items with MATCH_PARENT height. It should then check the list's measured height and each child's measured size after layout.